The new-game screen's flow collectors, such as the one that shows or hides the progress view from a loading flag, are built on project-local suspend-task and two-argument-function types. They should plug into the standard Kotlin coroutine machinery so they run like ordinary suspend lambdas and the screen updates correctly.

Right now ProgressVisibilityCoroutine extends SuspendTask and implements BinaryFunction. Its create override takes the continuation first and the emitted value second, then builds a fresh instance for the fragment and stores the value. The Kotlin runtime's SuspendLambda declares create with the value first and the continuation second. So if this class is handed to code that expects a Function2 suspend lambda, the override does not line up, and I expect that is why these collectors don't hook into coroutine dispatch cleanly. I am switching the base to SuspendLambda, implementing Function2<Object, Object, Object>, and flipping create's parameters to (Object, Continuation). Keeping the local wrappers and adapting them would still leave the project with its own parallel coroutine types, so I'm not doing that.

The same change applies to the sibling collectors in this package: SubmitListCoroutine, CountTextCoroutine, ScoreTextCoroutine, and the mode, cards, sound and slider ones. Their bodies stay as they are. I still need to check that each class's constructor, invoke and invokeSuspend match what SuspendLambda and Function2 expect. I also need to see whether anything else still imports functions.BinaryFunction or tasks.SuspendTask. A test should collect a loading flow and confirm the progress view's visibility follows each emitted value, including a new value arriving after an earlier one.